Screens across the app pass bare numeric codes such as 32516 and 32517 to ToastController.AllTip. Nobody reading a call can tell which tip will appear, and the same codes are repeated in many files where they are easy to mistype. Each call should say plainly whether it means the no-network tip or the service-error tip, with the tips users see left unchanged.

In the expert history team view, the code calls ToastController.AllTip with 32517 when a server failure arrives with an empty message. It calls it with 32516 when the device is offline, both when an expert item is clicked and when a refresh is attempted (in that case lvExperts.stopLoad(2) follows). Other screens repeat the same literals: the expert home page, recommendation detail, multimedia detail, video main, expert search and the repeal recommendation view. The codes already have names in ScoreMark, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, probably holding exactly these values. I still need to confirm those values before swapping anything, so that the tips users see stay the same.

I'm reusing the existing ScoreMark constants rather than adding local constants in each view. A per-file copy would recreate the scattering this cleanup is meant to remove. Each Java file needs the com.garvovan.model.common.ScoreMark import. The Kotlin files need it too unless they already import it. Behaviour should not change at all, so the useful checks are a build, and ideally a test asserting that HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517. One call site in RecommendationReturnDiamond uses 32516 for a null server message, not for being offline. I'll keep that value as it is rather than change what the user sees.